The trip stats panel shows the cost row's unit by looking up the selected currency name from a string array. The constant it uses for that lookup is named and documented as a drawable icon id, which misleads anyone reading or reusing it. I want the constant and its doc comment to say plainly that it is the currency-name string array. What users see must not change.

In both the whole-trip view and the range view, the cost row reads `currencyId` from the general prefs. It then indexes `getStringArray(DrawableIds.iconResId)` with that value and shows the result as the unit. The constant really holds `R.array.waehrungen_name`, a string array. Its name and its comment ("drawable resource id") suggest an icon, though. That invites someone to pass it to a drawable lookup, or to miss that the cost unit depends on it. I'm renaming the constant to `currencyNames` and rewriting its comment. The resource value stays the same, so behaviour is identical. That includes the existing rule that `currencyIndex` must stay within the array.

I'm keeping the holder class name `DrawableIds`. Renaming it would ripple further, and it may hold other ids later. Its name is unclear, but that is a separate cleanup. Every other reference to `iconResId` still needs a look, because the build breaks on any I miss. For a test, I'll pin that for a given `currencyId` the cost row's unit still equals the matching entry in the currency-name array, in both views.